In `CheckoutSummaryBinding.executeBindings()`, the local variable that holds the snapshot of `mDirtyFlags` is called `mFinishCount`. That name is misleading twice over. It uses the member-field `m` prefix although it is a local, and it suggests a counter although it is a bit mask. Readers can easily mix it up with `mDirtyFlags` or assume it is written back. The local should be named for what it is, the dirty-flag snapshot for this pass. Binding behaviour must stay exactly the same. The goal is readability only.

Right now `executeBindings()` copies `this.mDirtyFlags` into a local under `synchronized (this)` and then zeroes the field. Every later decision reads that local. The masks `0xf`, `0xd`, `0xc` and `0xe` decide which values are computed and which views are touched. Inside the payment branch, the local also gets extra bits ORed in: 512 or 256 for payment enabled, 32 or 16 for address visibility, and 0x80 or 0x40 for payment disabled. A comment already says these higher bits live only in the local and never reach `mDirtyFlags`. Later, 0x40 gates the coupon lookup that drives `couponSectionVisible`.

The trouble is the name, `mFinishCount`. The `m` prefix marks member fields everywhere else in this class (`mDirtyFlags`), so a reader scanning the method can fairly assume it is a field. Someone might then worry that the `|=` updates leak state between passes, which is exactly what the comment takes pains to deny. "Count" is wrong too, because the value is only ever masked and ORed, never incremented. Naming the local `dirtyFlags` makes it obviously the per-pass copy of `mDirtyFlags`, and the existing comments about bits and masks then read naturally.

I considered a bigger cleanup: keep the snapshot read-only and move the derived bits 16 to 512 into their own local. That would separate "what changed" from "what we derived", but it changes the control flow. The coupon check reads 0x40 from the same word that holds the snapshot bits, and the branches test `0xe` again after the ORs. Splitting them means reworking several conditions, and the risk of a behaviour change is real for what should be a naming fix. So I am keeping this to a pure rename of every use in the method. Structure, masks and comments stay as they are.

I also need to check for collisions. The name `paymentFlags` is already used twice, once inside the payment block and once after it, so I must not reuse that. `dirtyFlags` does not clash with the field, because the field is always written as `this.mDirtyFlags` and has the `m` prefix anyway. The thing to look at before editing is whether the class or `SummaryBindingBase` declares a field literally named `mFinishCount`. If it did, any occurrence I miss would quietly bind to that field instead of failing to compile. If no such field exists, a missed occurrence is a compile error, which makes the rename self-checking. Nothing outside this method refers to the local, so no other code needs to change.

Every occurrence has to move together. That includes the declaration, the assignment under the lock, the `0xf`, `0xd`, `0xc` and `0xe` checks, the four `|=` sites in the payment branch, the outer `paymentFlags` computation, the `0x40` coupon test, the full-invalidate check on bit 8, the text-setting block on `0xc`, and the final `paymentLabelView` visibility check on `0xd`. The comments mostly talk about bits rather than the variable, so they can stay as written.

Since the change is behaviour-neutral, the test should lock in current behaviour rather than anything new. It should cover three things. Setting a model with payment enabled and a coupon shows section 18. Toggling the enabled observable to false hides the coupon-dependent path but still shows section 18, while address visibility follows the disabled rule for section 11. Clearing the model empties the texts and hides `paymentLabelView`. If existing binding tests already cover these cases, running them before and after is enough.